There is no test coverage today for what a service point's detail screen lists. When someone opens a service point from the rent workbench and looks at its 车辆状态 and 司机状态 tabs, the 全部 list should hold only the company's cars and drivers kept under that point's branchId. Cars come from the car type's list and drivers from dispatch. Cars or drivers belonging to another branch must not appear. We want a finger-driven route test that pins this down, including the count shown on the 全部 label, so a regression in branch filtering shows up.

The route tests in RentWorkbenchRoutesTest already drive the servicepoint menu from rentWorkbench(). The test just before this one taps a row and checks that a plate such as 京C78001 shows on the next screen, but nothing checks the tabs of ServerPointInfoActivity. That screen has a ViewPager with id pager and a tab indicator with id pagerindicator. The first page is probably the car status list and the second is the driver status list. Each shows a 全部 entry with a count. Since the data behind those pages is filtered by branch, a missed filter would silently leak other points' cars and drivers.

I seed the fake backend through AppSession.post. addBranch creates branch B7811 named 西城服务点. addCarType creates one car type whose carBaseList has two cars in B7811 (京C78111, 京C78112) and one decoy in B7819 (京C78119). addDriver is called three times: two drivers in B7811 (周师傅, 吴师傅) and one decoy in B7819 (郑师傅). Putting the decoy car in the same car type matters. It proves the filter is by branchId inside the list, not merely by car type. The other-branch driver plays the same role for the dispatch-kept drivers.

For navigation I reuse the helpers the file already relies on. tapMenu opens the service point list with R.string.menu_servicepoint, and I wait for 西城服务点 to render. Then tapOpens on that row, given ServerPointInfoActivity.class, asserts the right screen opens. That needs an import of ServerPointInfoActivity beside ServerPointActivity. I use tapOpens rather than nextScreen so that a wrong destination fails loudly.

For the car tab I take child 0 of the pager and await both B7811 plates. Then I assert the B7819 plate is absent and that the label reads R.string.all plus "(2)". The count check catches the case where the list rows are right but the header counts unfiltered data. For drivers I tap the tab whose text is R.string.menu_driver_status via tapPagerTab and take child 1 of the pager. The same three checks apply: both branch drivers present, 郑师傅 absent, and 全部(2).

One edge case is ViewPager child order. Children are usually added in page order when the adapter instantiates items. With the default offscreen limit both pages exist after switching, so getChildAt(1) should be the driver page, but this is worth confirming against the adapter. Async loading is handled by awaiting the positive texts before asserting the absent ones, so a negative assertion cannot pass merely because nothing has loaded yet. Qualifiers and sdk match the file's other tests.